The Weibo share actor no longer builds against the newer Weibo SDK the project is moving to. Setting a bitmap on the image object and the share-result callback methods both use the old API. Sharing to Weibo has to compile again and keep reporting success, cancel and failure to the share listener exactly as it does now.

WeiboActor puts the share bitmap on an ImageObject through setImageObject when a bitmap is present; otherwise the message stays text only. It then handles the result in doResultIntent with an anonymous WbShareCallback that implements onWbShareSuccess, onWbShareCancel and onWbShareFail. The newer SDK renames these. The bitmap setter becomes setImageData. The callback becomes onComplete, onCancel and onError, and onError takes a UiError, which means a new import from com.sina.weibo.sdk.common. I am keeping the mapping one to one: complete goes to mListener.onSuccess, cancel to onCancel, and an error to onFailure with the same "分享失败" text. I am not surfacing UiError details, because the listener interface only takes a message string and callers already expect that text.

Other things still need a look. I should check how mApi is created and registered under the new SDK, since its initialisation may have changed too. I also need to confirm that the Gradle dependency is bumped alongside. A test should check that each callback reaches the right listener method and that a share with no bitmap still goes out as text only.